In the "mine" tab, downloaded wallpapers are listed by month, but tapping one does nothing. There is no way to preview a downloaded wallpaper or set it from this list. A tap on a wallpaper should open its own page, where it can be previewed and set.

MineWallpaperView builds `sections` from `wallpapers` with buildSections. It shows them in a ListView with a month heading per group and reloads when "action_mine_data_change" arrives. The list has no item click listener, so rows are display-only. The wallpaper page, WallpaperSetActivity, takes the wallpaper through the intent's data. WallpaperRecyclerView is getting the same tap behaviour for File items, so here I'll open it the same way: Uri.fromFile on the item's path.

A row-level click inside the adapter would also work. But the positions in `sections` already line up with the list's rows, so one setOnItemClickListener on the ListView is simpler. Headings are mixed into `sections`, so I only react when the entry at `position` is a WallpaperItem. Headings must stay inert. I need the Intent and Uri imports, and File probably is imported already. A Robolectric test should tap a wallpaper row and check that the started activity is WallpaperSetActivity with data file://<path>. A second test should tap a heading and check that nothing starts.